The input validator imports its reactive helpers from an unresolved `unnamed` package under opaque short names, such as `vb5.e`. The file therefore can't compile against the real RxJava API. It should build and read clearly, while keeping its current validation behaviour.

The validator currently imports id5, rc5 and vb5 from `unnamed`. It returns `vb5.e(Valid)` early when there are no asynchronous rules. That early return matters because the combining step later calls last(), which throws on an empty list. The `unnamed` imports probably don't resolve. From its use, vb5 looks like RxJava's Single, rc5 like SingleMap and id5 like SingleZipIterable. Sibling files use the same aliases for those types. I could rename every call site to the real class names, but that touches far more lines. Aliasing the real types keeps the rest of the body as it is. Only the one factory call has to change, from `e` to `vb5.just`.

The aliased constructors still need a look. I need to confirm that the rc5 and id5 call sites match the argument order of SingleMap and SingleZipIterable. If a class is internal to its package, it may not be usable here. The same alias rewrite has to be applied to the other repositories and view models that share these short names. A test should pin down two cases. With an empty list of asynchronous rules, the result should emit Valid without throwing. With several rules, it should emit the first failure, or the last result when every rule passes.